The popup's list styling runs on a background thread once the popup reports it is showing. Touching views off the main thread can crash the app or leave the list unstyled. The saved-position styling should happen on the UI thread, so the popup works reliably.

PopupWinThread is a Thread subclass. Its run method polls mPopupWindow.isShowing() in a tight loop and logs "not Showing" on each pass that is false. Once the popup shows, it calls setUpListView(mContext, mPopupWindow, mCheckedPos) directly, still on that worker thread. setUpListView touches the list view, and Android views may only be changed from the main thread. That is the cause: it can throw CalledFromWrongThreadException or race with layout.

The smallest fix keeps the polling thread and posts only the final call to the UI thread. mContext is already held, so I cast it to Activity and use runOnUiThread. Posting to the popup's content view would also work, but that view might not be attached yet. The cast assumes every caller passes an Activity context. I still need to check the call sites, because a non-Activity context would throw ClassCastException. I should also check that Activity is imported. I update the class comment to say the styling happens on the main thread. A test should confirm that setUpListView runs on the main looper and that the checked position is applied after the popup appears.